Several Kotlin files import common types under short, meaningless aliases such as `a_2`, `b_2`, `e_2` and `i_2`. The map marker helpers are the worst case: caches, icon builders and `MarkerOptions` extensions are all declared in terms of these names. The same alias also means different things in different files. `a_2` is a bitmap descriptor in one place and a function type in another, and `b_2` stands for three unrelated types. This makes the code hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

In the map markers object, every type that matters is reached through an import alias. `e_2` is `androidx.collection.LruCache`, `a_2` is `BitmapDescriptor`, `b_2` is `BitmapDescriptorFactory` and `i_2` is `MarkerOptions`. The view cache, the icon caches keyed by color, `PoiKey`, `Any` and `ItineraryKey`, and the two `toBitmap` helpers are all written against these letters. So are the return types of `colorIcon`, `itineraryIcon` and `filterIcon`, and the `addArrivalStep`, `addDepartureStep`, `addTransportStep` and `addWalkingStep` extensions, plus the `markerOptions` parameters of `addPointSection`, `addFilterMarker` and `addLineMarker`. A reader has to keep jumping back to the import block to learn what a signature actually returns.

This is more than a nuisance because the aliases are reused with different meanings across files. `a_2` is `Function0` in `ErrorUtils`. `b_2` is `Flow` in `ValueTypeStore` and `ZoomClusterRenderer` in every cluster renderer. `e_2` is `NoWhenBranchMatchedException` in `GlobalRtmMapMapper`. Any habit a reader forms in one file is wrong in the next. `BadgeDrawable` is a milder case: its alias `IconDrawable` is readable but hides the fact that it really extends `DrawerArrowDrawable`. Why these names exist is unclear, and nothing in the code seems to depend on them.

I could keep aliases and give them descriptive names, or spell out fully qualified names at each use. Neither is warranted. An alias is only needed to resolve a clash between two imported simple names, and I don't expect one here. Fully qualified names would make the `LruCache<ItineraryKey, BitmapDescriptor>` declarations and the extension receivers needlessly long. A plain import of each type is the simplest form that reads correctly. I will apply it in the marker file, the cluster renderers, `ErrorUtils`, `ValueTypeStore`, `GlobalRtmMapMapper` and `BadgeDrawable`, and in the remaining files that use the same pattern.

The one real risk is a name collision that an alias was quietly avoiding. In the marker file I still need to confirm that nothing else imports an `LruCache` (for example the `android.util` one) or a second `MarkerOptions`. A plain import of the androidx class must not silently pick up a different class with the same name. The same check applies to `Flow` in the repository class and to `Function0` in `ErrorUtils`. For `GlobalRtmMapMapper`, `NoWhenBranchMatchedException` is in the `kotlin` package, so the explicit import is redundant but harmless, and the two `throw` sites just use the real name. Each renderer's supertype call, `ZoomClusterRenderer<T>(context, map, clusterManager)`, keeps its arguments.

Import aliases exist only at compile time, so the compiled signatures do not change. `colorIcon` still returns a `BitmapDescriptor`, which the renderers' `getDescriptorForCluster` overrides pass straight through. The cache capacities, the key construction in `itineraryIcon`, and the bucketing of `fraction` in `filterIcon` are untouched. Callers in other modules should need no edits, though a full build across all modules will confirm it.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old letters. A follow-up search for `as a_2`, `as b_2`, `as e_2`, `as i_2` and similar patterns should come back empty. If there is an instrumented test harness, a small test could pin the caching contract that this file relies on. `colorIcon` called twice with the same color should return the same descriptor. Two fractions that fall into the same bucket should share one `filterIcon` result, while a null fraction gets its own entry. That would guard the behaviour while the declarations around it are rewritten.